The rolling rock's code uses names that say the wrong thing, which makes it hard to follow. Its moving state and timer are called "falling", but once set the rock rolls sideways and spins until it breaks. The collision check's result variable and the debris-grid arithmetic in the shatter effect use short, meaningless names, so the circular-cut logic is hard to read. The names should describe what each value really is, and the comments should match them. Nothing the player sees or hears should change: movement, timing, collisions and the shatter effect must stay exactly as they are.

When `falling` is true, the rock's `act` method sets the body's linear velocity every frame to `UnitScale.toMeters(350)` horizontally and 0 vertically. It adds delta to `fallTimer`, turns the sprite by -900 degrees per second, and calls `shatter()` once the timer reaches 5. Nothing about this is a fall: the vertical speed is forced to zero and the sprite spins. The comment above already says "While rolling". The reset path clears `falling` and `fallTimer` and restores the saved position before `initBody2`. Renaming the pair to `rolling` and `rollTimer` makes the field say what the branch does.

The collision filter is a switch over `ContactType` that sets `lResult` to true for the listed types and returns it. The name says nothing about its meaning. `canCollide` reads naturally against the comment that only the listed types collide with the rock.

The shatter method is where the names hurt most. `lImage` is the expanding burst sprite and `lImage2` is each debris piece. `div` is the grid cell size of 14. `rr` is the cut radius counted in cells. `_x` and `_y` are a cell centre's offset from the grid centre. The existing comment works through the 110x110 case: 7 columns and rows, a radius of 3.5 cells, a cut radius of 49, and corner cells such as (42, 28) giving 2548 > 2401 and being skipped. That is only readable if the names carry the meaning, so I'll use `burst`, `debris`, `cellSize`, `radiusInCells`, `offsetX` and `offsetY`, and change the comments that mention `rr` and `div` to match. I'm deliberately leaving the arithmetic alone. That includes the integer division in `wCol / 2` and the `cellSize / 2` int division inside a float expression. Tidying them up could shift the debris by a fraction and change which cells pass the circle test. The goal is renaming with identical behaviour. The odd formatting helper `android.support.graphics.drawable.c.a.a` is unclear but works, so it stays as it is.

One risk is the flag's visibility. `falling` has no access modifier, so it is package-private. Other classes in the same package probably set it to start the roll, likely a trigger tied to the player. I need to search the package and update every reference, or the build will break. The private fields and locals carry no such risk.

The same kind of cleanup is going into sibling classes with nearly identical shatter loops. In the breakable block's shatter action, the column width 14 is paired with a row height of 20, so there `cellWidth` is more accurate than `cellSize`. The falling block's fragment variable and a few image fields in the trap actors get the same treatment. Keeping the names consistent across these classes is worth it. I'll keep each rename local, though, and not pull the shared loop into a helper. That would be a behavioural refactor with its own risk.

Since behaviour must not change, a test should pin down the existing results. After the flag is set, the body's velocity stays at 350 pixels per second converted to meters horizontally and 0 vertically, however many frames run. `shatter` fires once the accumulated time reaches 5 seconds and not before. Reset clears the flag and the timer and puts the rock back at its saved position. For a 110x110 rock, the set of grid cells that produce debris should be the same as before, with the corner cells excluded. The collision filter should return true for exactly the listed contact types.